The trace tests check the word and its star effect, but nothing covers the "trace.draw" game end to end. Nobody knows whether a real finger drag along each guide stroke gets taken, stroke by stroke, or whether the game moves on to the word's pages afterwards. A regression in touch handling or stroke judging could leave children stuck on a letter they traced correctly, and no test would notice. I want an instrumented test that launches the draw game and traces every stroke with real touch events. It should pass only if each stroke is counted and the pages follow.

Today the trace test class only launches games and watches fields such as starEffect and wordEntity. It never touches the screen. The draw game has a tracing stage, apparently a TraceStage kept in the world's "tracer" field. The stroke geometry is a list of lists of BezierCurve in "strokes". The stage reports progress through getStrokeIndex, and a private "tracing" flag seems to mark when a stroke's arrow is up and input is accepted. To exercise this, the test has to feed MotionEvents through the activity the way a finger would. A synthetic shortcut that calls into the stage directly would skip the path a child actually takes.

I'll write a helper that takes world points and converts each one with ProgramHost.toScreen. It sends ACTION_DOWN for the first point and ACTION_MOVE for the rest, with event times 20 ms apart, all sharing one downTime, and runs the host briefly between events so the game sees a continuous drag. Then it sends ACTION_UP at the last point and lets the game settle. I use real MotionEvents rather than a host drag helper. As far as I know, host.dragAt only goes from one point to another, and a stroke needs a curved path sampled densely enough to follow the guide. Sampling each curve with getPoints(20) and concatenating the curves of one stroke gives that path.

The main edge case is timing. The guides show and then leave before tracing begins, so I first wait until the current stage is the tracer. Even then a drag may land before a stroke's arrow has faded in, and the stage could ignore it. So for each stroke I wait for "tracing" to be true, drag, and retry up to three times while the stroke index has not advanced and the tracer is still current. The stage may also end as soon as the last stroke is judged. Because of that, the per-stroke wait accepts either getStrokeIndex reaching the next value or the stage changing.

The checks should pin down two things. Each stroke's drag advances the index, and after the praise and the guides' exit the world's current stage becomes the one whose simple name is "PageController". I compare by simple name so the test doesn't depend on that class. This needs imports for SystemClock, MotionEvent, BezierCurve and TraceStage. OtherGames.field has to read the tracer's private flag as well as the world's fields; I still need to confirm it works on any object, not just worlds.

Other tests are being tightened at the same time, with drop judging now in DragHandler.onTouchUp, but the trace path probably doesn't go through DragHandler, so this test stands on its own. If it fails, the message from waitFor should name the stroke number that never got taken.